The date-axis label formatter in the chart labels package is tied to an in-house axis formatter base class, so it no longer matches the charting library the chart views now extend (MPAndroidChart's LineChart). Charts hand x-axis values to the library's value formatter, which this class does not implement. Date labels should keep appearing on the metric, glance line, glance stack and bar charts as they do now. Each source kind should keep its current offset-from-base-time behaviour, so chart time labels stay correct after the library change.

Today DateAxisFormatter extends AxisValueFormatter and overrides format(float). It holds a source object and a kind. Kind 0 treats the source as a date format itself. Kinds 1 to 3 cast the source to MetricChartCustomView, BarChartView or GlanceInnerChart. Any other kind falls through to GlanceInnerStackChart. In each view case the float is turned into a Date by adding 1444444444444L and formatted with the view's date format. The chart views are moving to extend LineChart and set xAxis.valueFormatter directly. That setter wants the library's ValueFormatter, so this class has to subclass that and override getFormattedValue(float) instead.

I'm keeping the single-class, kind-switch design. Splitting it into one formatter per view would be tidier, but callers already construct it with (source, kind), for example DateAxisFormatter(this, 1) and the ChartStyler use with kind 0. The switch body stays as it is, including the ClassCastException on a mismatched source. The one other adjustment is reading the view formatters through getDateFormat(). MetricChartCustomView is Kotlin, and its dateFormat becomes a public val, so from Java it is reached through the getter rather than as a field. The glance charts are probably Kotlin too and need the same getter available, which I should confirm. The bar chart case I leave untouched.

A test should pin down two things. First, each kind still yields the same string for a given value after the base offset is added. Second, the formatter works when assigned as an axis valueFormatter.